The message screen's child fragment has three problems. Every time its view is recreated, it adds another keyboard-visibility listener to the activity and never removes it, so old views stay in memory and react to keyboard changes. A message refresh can crash when the parent message fragment is not set. And the reply target is cleared as soon as a reply is sent, before the server responds, so a failed reply retried by the user goes out as a plain post. The fragment should clean up after itself, avoid that crash, and keep the reply target until a send succeeds.

In onCreateView the fragment calls KeyboardUtil.attach(getActivity(), panelRoot, this) and discards the result. That call hooks a global layout listener so the fragment gets onKeyboardShowing. onDestroyView unregisters the broadcast receiver and the RxBus subscription but leaves this listener in place. Each view recreation therefore stacks another listener on the activity. Each one holds the old fragment and panelRoot, so they leak and keep firing callbacks into views that are gone. I plan to keep the listener that attach returns in a keyboardLayoutListener field. In onDestroyView I pass it to KeyboardUtil.detach and then null the field. Before relying on this I need to check that attach really returns the ViewTreeObserver.OnGlobalLayoutListener it registers and that detach removes that listener from the same view tree. The null guard in onDestroyView covers the case where the view was torn down before attach ran.

In the success path of the message load, after readMsgCount() the code calls messageMainFragment.freshRedPoint() with no check. That reference is probably set from outside. Results can come back after the fragment has been detached, or the fragment can be hosted without a parent, so the reference can be null and the call crashes. Guarding the call is enough. Skipping the red-dot refresh in that case does no harm, because no parent exists to show the dot.

The reply flow is the subtle one. The click handler calls reply(desStr, selComment.getCommentID()) and then sets selComment = null straight away, while the request is still in flight. If the request fails, the user's next tap sees no selComment and sends a top-level post instead of a reply. The success callback also picks between a generic toast and the "replied" one, probably by looking at selComment. Clearing early likely makes it always choose the non-reply branch. I would rather clear selComment in the success callback, right before the edit text is reset, so that a failed send leaves the reply context in place for a retry. The comment explaining the clearing moves along with the assignment.

For tests, I would cover three things. First, recreating the view several times and toggling the keyboard should call onKeyboardShowing only on the live instance. Second, a message load with messageMainFragment null should not throw. Third, a failed reply followed by a retry should still target the same comment ID, and a successful reply should leave the next send as a plain post.